Group list rows, in both the all-groups list and the shared group list adapter, still get their fallback avatar through an old session helper call. That call is being retired across the chat module. The rows should keep showing the session error icon when a group has no icon or its icon fails to load, using the current helper, so the module keeps building.

In bindGroupItem, AllGroupListAdapter loads item.teamIcon with ImageLoader.loadImageWithResPlaceholder and uses SessionHelper2.getErrorIconRes() as the placeholder. When teamIcon is null, it sets that same resource directly on the ImageView. The helper's error-icon accessor is now errorIcon(), and the other callers are moving to it: GroupListAdapter, TeamMsgFragment and the team invite view holder. So this adapter has to follow or it will stop compiling. I only swap the call at both sites. The let/run null branch stays, and so do the placeholder call and the hot/member text binding.

Both branches need the change, because a missed one breaks the build. It is worth checking whether errorIcon() still returns a drawable resource id that setImageResource accepts. A test or manual check should confirm that a group with a null icon and a group with a broken icon URL both show the error icon.